A hashtag search, such as "#beach", lands in recent searches as a plain keyword. Tapping it later reopens a keyword result screen instead of the hashtag's feed. A searched hashtag should stay a hashtag in history and reopen its hashtag feed. The search screen's observers and pending callbacks should also stop firing once its view is gone.

Today the search path always calls saveSearchedHashtag("5", hashTagWithoutHash). Type "5" is the keyword kind, and onClickHistory sends it through SearchResultFragment. So a query like "#beach" loses its hashtag nature once it is stored. The hashtag kind is "6", which onClickHistory opens through the hashtag screen. I'll choose the type from whether the typed keyword contains "#". That keeps the stripped text as the stored value. I'm testing for "#" anywhere in the keyword, not only at the start, so a query with a hash in the middle would also count as a hashtag. That is probably acceptable, but worth keeping in mind.

Reopening from history goes through back navigation, so the view lifecycle matters. observeViewModel currently observes with the fragment as owner. Observers would then pile up each time the view is recreated. I'll switch both to getViewLifecycleOwner(), and clear handler callbacks in onDestroyView so nothing posts to a dead binding. The test should search "#beach", go back, clear the box, and tap the first history row showing "#beach". It should then assert a FeedFragment3 with HASHTAG_KEY exists and no SearchFragment is present.